The reward-wall start run saves a PNG of its screen, but that snapshot code sits inside that one test. A new start run for the TJ page also needs a picture of its screen. It should land under target/start/ under its own name, and the run should print where it went. Both runs should save pictures the same way, and the code should not be copied.

Today StartRewardWall takes the wall activity's decor view and does the whole job inline. It makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, makes the parent directories of target/start/wall.png, compresses the bitmap to PNG at quality 100 and prints "Picture: " with the absolute path. The new StartTjPage run says in its doc that its picture goes to target/start/tj.png. Copying those lines a second time would let the two copies drift apart.

SdkHost already holds the helpers these start runs share, such as texts, so I'll move the logic there as a static picture(View root, String name) that builds the path from the name and lets IOException propagate. I'm taking a View rather than an Activity, so the TJ run can pass whatever root it holds. StartRewardWall then reduces to one call with "wall", and its Bitmap, Canvas, View, File and FileOutputStream imports go away. One edge case stays: a view that was never laid out has width or height zero, and Bitmap.createBitmap would throw. That is also true of the inline code today. A check should confirm that wall.png still appears at the same path with the same printed line, and that the TJ run writes tj.png.